CostDeducter still talks to the old messagemgr event bus: it subscribes to user-info and app events through it, and it schedules its UI-thread work through it. The rest of the app is moving to the shared app message manager, with event types in the event package, so this class is left on a separate messaging layer that is being retired. Move it onto the same messaging layer as its neighbours. Listener registration, cleanup and the ordering of its UI-thread work must behave exactly as before, so account changes and logout are still observed and cache updates still run on the UI thread.

Right now the private constructor attaches userChangeListener to OBSERVER_USERINFO and logoutListener to OBSERVER_APP through messagemgr.EventBus, and release() detaches the same pair. There are three places that hand work to the UI thread. Two use asyncRun with an EventBus.UiTask: one updates ConsumptionQueryUtil with the accumulated bills message, and one records a consumed id once the server answers "ok" with a positive cost. Both then call syncCache. The third uses syncRun to invoke postDeductMessage(musics). The only thing I want to change is the plumbing. The work inside these tasks stays as it is.

The other classes being moved already show the pattern. EventBus becomes app.message.MessageManager, and EventType comes from the event package, not messagemgr. Observer callbacks become MessageTask with handle(). For this class the mapping is direct. attach becomes register, detach becomes unregister, asyncRun becomes post, and syncRun becomes postSync. Each UiTask becomes a MessageManager.DelayedMessageTask whose body moves from run() into handle(). I'm keeping the one-to-one mapping instead of folding the three tasks into a helper, so each call site keeps its own async or sync choice and the change stays easy to check by eye.

The edge cases are about semantics, not syntax. postSync has to keep the blocking behaviour that syncRun had. I still need to check whether postSync runs the task inline when the caller is already on the UI thread, the way syncRun probably did. post must still run on the UI thread; otherwise ConsumptionQueryUtil's cache could be touched from the worker thread, and the comment above the first task says that is what the code avoids. register and unregister must use the same EventType constants and the same listener instances, or release() would leave a dangling observer. The final variables captured by the anonymous tasks (finalMsg, song) stay as they are.

After this nothing in the class should import messagemgr. A test should check three things. After construction, user-info and app events reach the two listeners. After release(), they no longer do. Tasks sent with post run on the UI thread, and postDeductMessage has run before the postSync call returns.